A PlugIn that names its implementation only through a PlugInModelRef to an InternalPlugInModel or ExternalPlugInModel does not run that model's implementation. The model is loaded as a bare tagged object, and the PlugIn keeps nothing but the idref string. As a result, a reusable plug-in model cannot be shared across PlugIns. A PlugIn that refers to a model should run the model's Java class, Java method or command. It should pass the model's arguments first, then its own, then the invocation's. The referred-action test should cover this case.

Right now the loader turns ExternalPlugInModelType and InternalPlugInModelType children into generic tagged objects of type PLUGIN_MODEL, and nothing parses their CmdExec, JavaClassMethod, JavaClass or arguments. On the PlugIn side, CfmPlugInCore stores only the idref of its PlugInModelRef. Because of that, isJava, isInternal and getArg look only at the PlugIn's own fields. A PlugIn that refers to a model ends up with no implementation.

Each model needs its own parsed CfmPlugInCore. I plan a dedicated model class built from either JAXB type, and the loader will construct it. The PlugIn's core will hold a resolved model reference instead of a string. Delegation applies only when the PlugIn has no cmdExec, javaClassMethod or javaClass of its own, so an explicit implementation still wins. In the delegated case, isJava, isInternal and getCmdExec are forwarded to the model's core. getArg returns a fresh list with the model's arguments followed by the PlugIn's, and it must not modify the model's list. Putting the model's arguments first lets the model act as a template that the PlugIn extends. A model built through a PlugInModelRef might itself refer on, but the model constructors pass no modelRef, so there is no chaining. The other accessors on the core probably need the same delegation, and I still need to check them.

For the test, the inner aggregate of ReferredActionTest (job 8) should declare an InternalPlugInModel carrying the Internal class and argument x. The PlugIn should refer to that model and add w, and the invocation adds y. The outer action should succeed with internalArgs equal to "x,w,y". That pins down both the delegation of the implementation and the argument order. The class comment should also mention plug-in models.